When the app config is parsed asynchronously, the page manager in EntranceActivity is created inside the parse callback and unconditionally told onStart and onResume. If the parse finishes before the activity has started, or after it has been paused or stopped, the manager ends up in a lifecycle state that does not match the activity. The manager's lifecycle should always follow the activity's real state, however late the parse completes. Visual state should be applied only when the page is actually resumed.

Right now the config callback creates the ActivityPageManager, initialises the router, and always calls manager.onStart() and manager.onResume(). The activity's own onStart and onResume forward to the manager only when it already exists. So a parse that answers late causes no missed events, but one that answers early, or after onPause/onStop, drives the manager into started/resumed while the activity is not. I'll track the activity's state in two flags, started and resumed. They are set in onStart and onResume and cleared in onPause and onStop. The callback then replays only the states the activity has actually reached. This is simpler than queueing lifecycle events, and it stays correct if the activity bounces between states before the parse returns.

ActivityPageManager.onResume currently calls applyVisualState itself. I'm moving that call out to the caller, so both the activity's onResume and the catch-up path call it right after onResume. That keeps the visual step tied to a real resume. It also lets callers decide when it runs. Other callers of manager.onResume probably need checking so they don't silently lose the visual update. A test should pin down three cases. If the parse completes before onStart, the manager receives neither onStart nor onResume from the callback. If it completes between onStart and onResume, it gets only onStart. If it completes after onResume, it gets onStart, onResume and applyVisualState exactly once.